The search path in SearchCallback still reads the fragment's view model, the web secret id and the active filter through old members. Those no longer match VaultListFragment, which now exposes `viewModel`, `filterToApply` and a `defaultSecretTypesPref` setting. Searching should use the same view model, web secret id source and filter as the rest of the list screen.

In the searching branch, the callback casts `vaultListFragment.viewModel.getValue()` to SecretListViewModel. It takes the web secret id from `getSharedViewModel().current.secret`. It reads the filter from a `filter` field. The fragment now declares `filterToApply` as a lateinit SecretFilter. It takes its web secret id from `vaultClient().defaultSecretTypesPref`. Its view model is a delegated `viewModel` property, so Java code reaches it through `getViewModel()`. Search therefore reads state that no longer lines up with how the fragment builds the unfiltered list. It may not even compile.

I'll call `getViewModel()`. I'll read `webSecretId` from `VaultClientKt.vaultClient(fragment).defaultSecretTypesPref`, the same source the fragment's setup uses. I'll take `filterToApply` as the filter. The null check on the filter stays; `filterToApply` is read directly as a field rather than through its getter, so a lateinit field that was never set comes back as null and that check catches it. A test should check two things: a search uses the same web secret id as the initial load, and the query is added on top of the current filter's attributes.